The parcel creators for wallet objects, such as the one building LabelValueRow, call SafeParcelReader through one-letter methods (t, g, s, k, l). Nobody can tell from these calls which field type is read or what is validated. The reader methods should carry names that say what they do, so this parsing code can be reviewed and maintained.

Today LabelValueRowCreator validates the header and gets the end position via t. It loops while reading headers, using the low 16 bits (the char cast) as the field id. Ids 2 and 3 go through g for strings, id 4 goes through k with LabelValue.CREATOR, and any other id is passed to s. At the end it calls l with the end position. The logic is right, but the names hide intent. I am renaming at the SafeParcelReader level: validateObjectHeader, createString, createTypedList, skipUnknownField, ensureAtEnd. I am not wrapping each creator in local helpers, because the same letters recur in CommonWalletObjectCreator, LoyaltyPointsCreator, WalletObjectMessageCreator and UriDataCreator. Some of those also use f, which becomes createParcelable, and CommonWalletObjectCreator uses p, which becomes readInt.

Behaviour must not move. Absent strings stay null, and the list default described in the comment stays in place. A repeated id keeps its last value, and unknown ids are skipped. Any remaining callers of the old names elsewhere in the project still need a look so nothing breaks at compile time. A round-trip test should pin this down: write a LabelValueRow with and without id 4, add an extra unknown field, and check that the fields and the list come back correctly.